The benefit-limit query still relies on the project's own cursor helper and returns the old benefit-limit model. The rest of the account and benefit queries are moving to Room's standard query utility and the new local DTO types. This query should follow suit, keeping its results unchanged, so the layer stays consistent.

Right now `BenefitLimitQuery.call()` opens its cursor through `storageutil.Queries.query(this.dao.database, this.query, false)`. It reads only the first row and builds a `BenefitLimit` from column 0 (the key, a nullable string) and column 1 (the limit, a nullable integer). If there is no row it returns null. The sibling queries, like `BenefitQuotaQuery` and the account SKU queries, are switching to `androidx.room.util.DBUtil.query` and to `*LocalDto` result types. Leaving this one on the old helper and model would keep `storageutil.Queries` and `BenefitLimit` alive for a single caller.

I'll swap the helper for `DBUtil.query` with the same arguments. I'll build a `LimitBenefitLocalDto(key, limit)`, which takes its arguments in the same order as the old model. The null handling, the first-row-only read and the `finally` close all stay as they are. The DAO method's return type and any mappers that consume the result probably need updating too. A test should cover three cases: no rows gives null, NULL columns map to null fields, and populated columns map correctly.